The favorites listing response types each item with the "fendato" listing model. Favorites should parse items with the shared car listing item model that the car listing responses use. That keeps the item shape in one common place instead of tied to one feature's type.

Right now RemoteFavoritesListingModel declares its "data" list as RemoteFendaToItem, imported from the common fendato package. The common package is gaining a carlisting area with RemoteCarListingItem, and RemoteCarListingComponent already uses that type for its own "data" list. Favorites should use the same item type so both listings parse items the same way. The fix is only a change of element type. The "componentName", "pages_count" and "data" keys, the nullable vars and the null default all stay as they are. I'm not writing a separate favorites item model because favorites items probably have the same wire shape as car listing items.

Whatever consumes this list downstream probably maps RemoteFendaToItem fields. Those mappers, and any favorites repository or domain conversions, need a look and retyping to RemoteCarListingItem. A test should parse a favorites JSON sample with several items. It should check that key fields land in the right properties, since the generated item adapter matches keys by index. It should also check that a missing "data" still gives null.